A route loaded with everything attached exposes its files only as a list of ids. Screens that show a route's documents (name, type, date, size) need the full file records, so each caller must look every id up again. The loaded route should carry the complete file records, and they should still survive being passed between components through a Parcel.

Today `RouteAll` declares `mFilesList` as `List<Long>`. `writeToParcel` writes the list size and then calls `writeSerializable` on each boxed id. `CREATOR.createFromParcel` reads the entries back with `readSerializable` and casts the resulting list to `List<Long>` without checking the element types. I want the field to hold the `File` entity instead, so a route read from the database, such as one read through the route DAO's queries, brings its files with it. The Parcel format can stay as it is. It already writes each element with `writeSerializable`, so I only change the element type, the final cast and the two comments that mention ids. I don't write a new per-field parcel layout for `File`.

That plan depends on `File` being `Serializable`, which I still need to confirm. The cast stays unchecked, so a wrong element would only show up when someone accesses it. The `@Relation` above the field names `MobileMessage` with a projection of `mId`. I have to check that Room can fill a `List<File>` from it and adjust it if not. A test should insert a route plus a `File` row for it and assert that the loaded route returns that file with its fields intact. A second test should parcel a `RouteAll` and read it back to check the files round-trip.